Serializers report an unknown element index through scattered helpers. Different files import `DecodeErrors` from either `decoding` or `decodeerrors`, and call it as `unknownIndex`, `unknownElement`, `throwUnknownField` or `onUnknownIndex`. Every serializer should use one shared helper that other code can rely on, with one class and one method name.

In ResultInfoSerializer the decode loop handles index 0, the nullable `Code` string. Any other index goes to `DecodeErrors.unknownIndex` from the `decoding` package, and the loop then returns null. That call is already close to what I want. Across the project, though, the same job is split between two packages and four method names. The split probably grew file by file rather than by design. I am settling on `decoding.DecodingErrors.unknownIndex`, although `unknownElement` is the most common spelling. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

Here the behaviour stays the same. Index 0 still decodes `Code`, and any other index still calls the helper and returns null. Only the import, the call and the comment that names the helper change. Every other serializer that uses the old names or packages has to be updated the same way, and the old class probably needs removing once nothing refers to it. A test should feed an index other than 0 and check that the unknown-index error path is still taken.